The playbook screen shows wrong play counts, or crashes, when a Parse query fails. A failed count comes back as -1 and still gets written to the row, so a row can read "-1" or, when sub-type counts are summed, end up lower than it should be. If the query for a type's sub-types fails, the binder crashes on the missing list. Failed queries should leave the count text alone and never crash the list. The playbook sub-type and drill rows have the same problem and should behave the same way.

Every countInBackground callback in PlaybookBinder checks only that tvPlayCount still has a tag matching the play type before writing. It ignores the ParseException, so a failed count, which arrives as -1, is treated like a real number. In getTotalNumberForPlayType1 it is worse. Each callback adds its count to the number already shown, so one failure subtracts one from the total. The findInBackground callback that loads sub-types calls list.size() right away, and a failed query delivers no list, which throws a NullPointerException.

The smallest fix is to make `e == null` part of the existing tag guard in each CountCallback. Then a failure leaves the text exactly as it was, the same way a stale tag already does. For the find callback I return early when the list is null, rather than falling through to the single-type count. An error is not the same as "no sub-types", and counting anyway would hide the failure. I keep the tag check as it is, because it still protects recycled views.

The same guard goes into PlaybookSubBinder and DrillTypeBinder. I also update the doc comment so it says that only successful callbacks add to the total. A test should mock each callback with a non-null exception and a count of -1, and check that the text does not change. It should also check that a null list with an exception neither throws nor starts more queries, and that successful sub-type counts still add up correctly.